When an actor class is declared before a singleton actor in the same object, the verifier gives the singleton the wrong index. A message sent to the singleton never reaches its own mailbox. For example, a `Counter` class followed by a singleton `echo` whose handler asserts `m < 0`, with `main` sending `echo ! 0`, should be reported as having a bug, but the failing assertion is never reached. Singleton indices and actor class numbers should agree with how the control-flow graph numbers them, whatever the declaration order, so that verification results are sound.

Right now `ActorRewriter` hands out numbers from one shared counter in source order. Each `SingletonActorDeclaration` bumps the counter and stores that value in `indexNames` as its fixed index. Each actor class records the current counter value in `actorSenders` as the value creation writes into `actorType`. `CfgBuilder` does not follow source order. Its `extractMethodBody` puts every singleton first, then the `sc_Actor` subclasses, then the entry function. So singletons get ids 1 to n and classes come after them. With a class before a singleton, the rewriter gives the singleton 2 while the graph builder gives it 1. Sends inside `main` and the bodies then target a mailbox that nobody reads.

I want the rewriter to use the graph builder's numbering, not the other way round. Changing the graph builder's order would ripple through everything built on it. The first part is the singletons. Each one takes `getIndexNames().size()` as its index and no longer touches the counter. That gives 1 for the first singleton, probably because "main" already sits in `indexNames` at 0, which I should confirm. Each later singleton gets the next number. The second part is the classes. Their numbers have to start after all singletons, even those declared later in the source. So `rewriteRule` walks the right-hand declarations once before rewriting and advances the counter by the number of `SingletonActorDeclaration` entries. That way the classes draw from the counter only after the singletons' range. I still need to check where the class branch increments the counter, so that the first class lands on n+1 and not on n.

There are edge cases. The pre-count only looks at the top-level list in `getRightType`. If singletons can appear nested elsewhere and `CfgBuilder` numbers those too, the counts would drift, and that needs a look. With only singletons, or only classes, the behaviour should reduce to the old numbering. The comments on the singleton and class branches must now describe the new scheme. The `CfgBuilder` comments that still say A, B, C get 1, 2, 3 should say 1, 3, 2, and the `extractMethodBody` doc should list the parts in their real order.

The test should pin down the mixed ordering. It needs an actor class declared before a singleton whose handler fails an assertion on the value `main` sends it. The verifier should then report "The program has a bug". If it misses that, the message went to the wrong mailbox.